The mini POS test that checks the product list's A–Z index only asks the adapter, through SectionIndexer, which position the letter L maps to. It never checks that a user touching L on the index bar actually moves the list to Latte, so a broken bar or touch handling would still pass. The check should go through the real gesture instead. The tests in this suite should also stop leaking state into each other: the stub server and the order cart should be left clean after every test, not only reset at the next setup.

Right now the mini POS test casts the ListView's adapter to SectionIndexer and asserts that getPositionForSection for the index of 'L' in "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" returns 4. That only proves the adapter's arithmetic. It says nothing about the index bar the user sees, or whether a touch on it selects anything. I want the test to lay the list out and touch the bar where L sits.

To do that I measure and lay out the list at 480 by 2708 with exact specs. I read the display density from app resources, then dispatch an ACTION_DOWN at x = 480 − 14·density and a y at the middle of the thirteenth cell. That is 4·density of top padding plus (2708 − 8·density) × 12.5 / 27. The 27 cells come from '#' plus A–Z, and L is index 12, so its centre is 12.5. These offsets are my reading of how the bar is drawn, and I still need to check them against the view's drawing code. Because they are tied to that geometry, hitting the middle of the cell leaves room for rounding on either side. Then I lay the list out again so the selection takes effect, and assert getSelectedItemPosition is 4, Latte in the sorted list. The SectionIndexer and assertNotNull imports become unused and go, along with java.nio.file.Files.

For isolation I add an @After tearDown that calls StubServer.reset() and clears OrderCartHolder. The history test class, which signs in through MiniPosJobsTest.signIn, gets the same treatment: it resets StubServer and useVoidPin after each test. Its waitUntil(() -> true) returns at once, so I replace it with a wait of about 1.5 seconds so the added orders load before the count of 17 is asserted.